The network calls on the goods detail screen, and the same pattern on other screens, are wired with opaque method names and imports: a chain of L4, X2 and G4 with schedulers taken from rx.q.c_2 and rx.m.e.a_2. Nobody can tell at a glance which thread a request runs on or where its callbacks land, and the code does not build against the normal RxJava and RxAndroid APIs. Each request should read plainly as work done off the main thread with results delivered on the main thread, and behaviour should stay the same.

Every request in this activity follows the same shape. Apart from the cart count, which passes no params map, it builds a params map, wraps it with an ApiClient helper, calls the API method, and then chains .L4(c_2.e()), .X2(rx.m.e.a_2.c()) and .G4(new ApiSubscriber<...>(activity, flag) {...}). The result goes to addSubscription. This covers the two share-link requests, the cart count, item detail, recommended items, SKUs, add-to-cart and settlement-from-detail. Going by their position in the chain, L4 is probably the subscribeOn step with an I/O scheduler, X2 is probably observeOn with the Android main-thread scheduler, and G4 is probably subscribe. The names themselves say nothing, and that is the problem.

These calls only make sense if you already know what L4 and X2 stand for. The imports rx.q.c_2 and rx.m.e.a_2 do not match any package a developer would recognise in RxJava 1 or RxAndroid. So I plan to express each chain with the library's own names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same ApiSubscriber. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the c_2 import goes away.

I could add a shared helper or a Transformer in the base activity that applies both schedulers in one call. That would shorten every chain, but it would also change the shape of each call site, in this activity and in the others that use the same pattern. I want this to be a one-for-one renaming that a reviewer can check line by line against the old chain. The order is kept exactly, subscribeOn before observeOn, so the threading semantics stay as they were. Consolidating into a helper can come later if it still seems worth it.

Nothing inside the subscribers changes. The flag passed to each ApiSubscriber constructor stays the same: true for the first share-link request, add-to-cart and settlement, false for the rest. The onSuccess and onFailure bodies stay as they are. That includes the deliberately empty override in refreshCartCount, whose comment says it skips the base failure and finish handling for the badge request. addSubscription still receives whatever subscribe returns, which should be the Subscription it expects; I still need to confirm that signature in the base activity. The AndroidSchedulers import assumes RxAndroid is on the build path, and the build config still needs a look to be sure.

The same chain appears in other screens. AlbumListActivity and ActiveDetailActivity use it, one of them with the calls written on a single line, and each imports only c_2 while spelling out rx.m.e.a_2 in full. GoodsListActivity and BrandDetailActivity import a_2 directly. Each of these gets the same treatment so that no file is left depending on the old packages. After that I'll search the whole project for remaining uses of L4, X2, G4, c_2 and a_2; if the old imports linger anywhere, the module will not compile once those packages are gone.

To verify, the first check is that the module compiles cleanly with only the standard imports. A test should then confirm the threading for at least one of these requests, such as the item detail load. The API call should run off the main thread, and onSuccess and onFailure should run on the main looper. A second check: the cart-count request should still not trigger the base failure handling when it fails. Manually, opening the goods detail page, sharing, adding to cart and going to checkout should each behave as before.